Layout code in HotNewsTodayActivity, and in several other activities such as PerlerBeadGeneratorActivity, RecipeDetailActivity and RecentlyUsedActivity, passes raw sentinel integers like -1 and -2 as layout-param sizes. A reader has to remember that -1 means "fill the parent" and -2 means "size to content", and it is easy to confuse these with real pixel values such as dp(54) or 1. We want every such literal replaced with the named size the framework already provides, so the intent of each layout is obvious at a glance. Rendering must not change at all.

In HotNewsTodayActivity the loading empty view, the error LinearLayout and the list view inside the refresh container all receive FrameLayout.LayoutParams or ViewGroup.LayoutParams built with -1 for both sides. The top bar row gets a LinearLayout.LayoutParams with -1 width and a dp(54) height. The centered title frame is 0 wide with a height of -1 and a weight of 1.0f. The title group is placed with -2, -2 and Gravity.CENTER. The lower frame has width -1 and height dp(96). The divider line has width -1, a height of 1 pixel and Gravity.CENTER_VERTICAL. So real sizes and sentinel values are mixed in the same argument lists, and that mix is the readability problem.

The fix is to replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, qualified by the same LayoutParams class being constructed. I use FrameLayout.LayoutParams.MATCH_PARENT for a FrameLayout.LayoutParams, LinearLayout.LayoutParams.MATCH_PARENT for a LinearLayout.LayoutParams, and ViewGroup.LayoutParams.MATCH_PARENT for the plain ViewGroup.LayoutParams given to collectionUtil.addView. The constants are inherited from ViewGroup.LayoutParams, so they have the same values whichever subclass I reference. Matching the qualifier to the constructor keeps each line self-consistent and matches the style used in the other activities. I considered a shared local helper or static imports. I rejected both because they would add indirection, and the goal is for each line to read plainly on its own.

I need to be careful with the literals that look like sentinels but are not. The 1 in the divider's height is a real one-pixel height, and the 1 in view2's LayoutParams(dp(48), 1) is too. The 0 width paired with weight 1.0f in frameLayout2 is also real. All of these stay as they are. Only -1 and -2 in size positions are converted. Other literals in the file, such as the text color -16777216 and the color longs passed to ColorUtils.parseColor, are not layout sizes and stay untouched. Gravity arguments are already named and need nothing.

The resource id 2131165357 passed to setImageResource is an unclear bare number. Naming it is a separate concern and outside this cleanup, so I leave it.

Because the constants equal -1 and -2, the compiled values are identical and no layout behaviour changes. The same treatment applies to the other activities: PerlerBeadGeneratorActivity's preview and swatch views, RecipeDetailActivity's top bar, scroll content and state overlay, and RecentlyUsedActivity's header and clear-button slot. I should still sweep the rest of the project for remaining -1 and -2 LayoutParams arguments so the convention is consistent, and check each hit to make sure it really is a size argument.

Testing is mostly a matter of confirming nothing moved. A layout or screenshot check of HotNewsTodayActivity should cover the loading, error and populated states. It should confirm that the body children still fill the frame and the list still fills the refresh layout. It should also confirm the title group is still centered, the top row is still 54dp high, and the divider still spans the width inside its 20dp margins. A grep-style check that no LayoutParams constructor in these files still receives -1 or -2 would pin down the convention going forward.